Several screens open the app's shared preferences with a bare 0 as the mode argument, and one opens them by a hard-coded "MyPrefs" string. The intent is unclear to readers and lint. The mode should be stated explicitly, and the preferences file should be named consistently everywhere it is used.

In Kolor, onListItemClick stores the clicked row index under the kolor key. It calls getSharedPreferences(MyPREFERENCES, 0) twice: once to get an editor and commit the write, and once to read the value back for the log. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant does not change behaviour. It only makes clear that the file is private to the app, and it matches how the rest of the codebase should read. This class probably needs an import of android.content.Context if it does not already have one, and I still need to check that.

The same replacement belongs in Index, Ile, Main2Activity and TimeService. Main2Activity also has a lookup that uses the literal "MyPrefs" instead of MyPREFERENCES. I will switch it to the constant so every reader hits the same file. If the constant's value differs from "MyPrefs", that lookup changes which file it reads, so I need to check the constant's value.

While I'm in the area, the receiver and the intent service reach constants through an instance or a raw string. They can use Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE and Intent.ACTION_VIEW instead. A test should check that the value written in onListItemClick, for example 2, reads back the same from MyPREFERENCES.